In the view holder of ChargeDataAdapter, the lookup for the charge bill block layout casts the result of findViewById to View. The field is already a View, so the cast does nothing and adds lint noise. It should be dropped without changing behaviour.

In the holder constructor of ChargeDataAdapter, each widget is found with rootView.findViewById and then cast to its concrete type. The TextView and MaterialButton casts are there for a reason. The one on chargeBillBlockLinearLayout is a cast to View, though, and findViewById already returns something assignable to View. That makes the cast redundant, and the IDE flags it. Behaviour stays the same: the same id, chargeBillBlockLinearLayout4ChargeFragmentBlock, is looked up and the same object is stored.

I am leaving the other casts in place. Some of them, like the MaterialButton ones, still do real work, and removing them could depend on the compile SDK's generic signature for findViewById, which I would need to check first. Nothing else depends on this line, so no other code has to change. A test adds little here beyond the build passing and the holder still binding the block view as before.